The shared flow dispatcher in the almevo sloth UI code (class `k`) computes compass headings inline in its fallback branch. It turns a rotation-vector reading into a rotation matrix, projects a reference vector and takes the angle. This ties an unrelated dispatcher to Android sensor APIs, the compass calculator and the heading model, and it buries sensor math where it cannot be tested or reused on its own. The heading logic should live with the other sensing code. The dispatcher should only hand the reading off, and the emitted headings and timestamps must stay the same.

Today the final `else` branch of the dispatcher's `when` treats `value` as a `Pair`. It takes the first element as the rotation-vector `FloatArray` and the second as a `Number` timestamp converted to `Long`, and it casts `b` to `HeadingCalculator`. It then calls `SensorManager.getRotationMatrixFromVector` into the calculator's `rotationMatrix`. It multiplies that row-major 3x3 matrix by `referenceVector` into `projection` and emits `Heading(atan2(projected[1], projected[0]), timestamp)` through `c`. This is the only reason the file imports `SensorManager`, `HeadingCalculator`, `atan2` and `Heading`. Every other branch is plain collection plumbing, so the branch sits badly in this file.

I want the branch to be a single delegation. It wraps `c` as a `FlowCollector<Any?>` together with `b` in a heading collector from the `sensing` package and forwards `value` to its `emit`. Then the four imports go away. I could have pulled the math into a private function in this file, but that still leaves the Android and compass dependencies here. Placing it next to the sensing code keeps the dispatcher free of sensor knowledge. `sensing.HeadingCollector` probably already exists, since nothing else changes alongside this. I still need to confirm that its `emit` does exactly the same things: the same unpacking of the pair, the same row-major multiply, and the same `atan2(y, x)` order, with `timestamp` passed through untouched. I also need to confirm that it accepts `b` as whatever type it expects.

Passing `b!!` means a null `b` now fails at the call site instead of at the old `as HeadingCalculator` cast. Either way a missing calculator throws, so only the exception's origin changes. The size requirements still hold: the rotation matrix needs at least 9 elements and the projection at least 3. A test should feed a known rotation vector and pin the emitted heading. A projection of (0, 1) should give pi/2, and the emitted timestamp should equal the input timestamp as a `Long`.